The repository interfaces name some parameters differently from their implementations, and some names are misleading. For example, RosterRepository.fetchSeasons takes tenantCode/sportCode/year, while its implementation receives a sport id, a short name and another value. Callers using named arguments get confused or call it wrongly. Interfaces and implementations should use the same accurate parameter names.

In RosterRepository, fetchSeasons declares tenantCode, sportCode and year. RosterRepositoryImpl overrides it with sportId, sportCodeShort and rosterId. The seasons request uses only sportId, and the other two values go to mapper.mapSeasons. Kotlin lets an override rename parameters, but it warns when it does. Named arguments also bind to whichever names belong to the declared type, so a caller holding the interface sees names that say nothing about what the values really are. getStaff takes rosterCode, yet the value is a staff id. I'm renaming the interface parameters to sportId, sportShortName, sportName and staffId. I'll also rename the implementation's parameters and its comment so they match. That beats adding interface docs that explain the mismatched names.

The same mismatch shows up in HistoryRepository, GalleryRepository, NewsRepository, ConfigRepository and MediaRepository, so I'm fixing those alongside this one. Only names change here; types and parameter order stay as they are. Any call site that uses the old names as named arguments will stop compiling, which is a good way to find them. Positional callers are unaffected. I should still check that the renamed sportName actually receives a sport name at each call site.